The broadcaster-screen tests press buttons by calling their click handlers directly. They pass even when a button is covered by another view or pushed off a narrow screen, which is exactly what a real phone user would hit. Several flows are also unchecked: Pause next to Close on narrow and wide phones; whether the end card stands alone after ending a live; leaving a PK and then closing; the host's viewer row and count as viewers leave one by one; and going live from the More tab's Live entry. The tests should press buttons the way a finger does and cover these flows.

Right now the go-live tests drive the host's screen with performClick on btnLive, btnLeaveRoom, btnPauseAction, imgClose and the dialog's commit button. performClick calls the listener no matter where the view sits, whether another view lies on top of it, or whether it lies past the screen edge. The pause step runs at only one layout, so the tests cannot show whether Pause, which sits left of Close at the end of the top row, can still be reached on a narrow phone. goLive only ever enters from the home tab's btnLive, and it builds MainActivity directly with Robolectric.

What the tests need is a tap that goes through the window. I'll add a tap(View) helper. It finds the view's centre with getLocationInWindow and asserts that the view is shown and that the point falls short of the root's width and height. It then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent and idles the main looper. The root decides which view gets the touch, so a view covering the button takes the tap and the test fails, which is the point. I prefer this to checking bounds by hand or comparing view rectangles, because the window's own hit-testing is the thing a user depends on. Clicks elsewhere in the file that still use performClick, such as the viewer card's menu, stay as they are for now.

For width I'll add layOut, which re-measures the decor view at an exact width of dp times the display density, keeps the current height, and lays it out again. The pause round-trip then runs in a loop at 320, 360 and 411 dp. Each pass taps btnLeaveRoom, waits for layoutPause, taps btnPauseAction, and waits until the pause layout is gone and isPausing is false. I'll take the screenshot only at 320, the narrowest width.

There are edge cases. The tap assertion only checks that the centre is below the root's width and height, not that the whole view is visible. That is enough to catch a button pushed off the right edge. After the live ends, I'll assert that no shown dialog is still showing, so the end card is not sitting under a left-over confirm dialog. In the PK test the top menu must be hidden during the result. Tapping imgPkExit and confirming must clear isPkStarted and bring layoutTopMenu back. After that, Close must open a CommitDialog that is showing, rather than doing nothing or leaving directly. That test goes live through the More tab, by tapping tab_3 and then llBtnLive in layoutMore. It is renamed to say the host also exits.

Other parts have to move with this. goLive gains a fromMore overload, and the old signature delegates to it. It also stores the login token, since the real flow probably needs it. It opens main through MainScreenTest.openMain(), presumably so the setup matches the other screen tests. An @After reuses StartFlowTest's closeChatSocket so a socket does not carry over between tests. startLive taps btnLive instead of clicking it. On the watching side, the LiveWatchTest case is extended the same way: another viewer calls live_exit_room, and that viewer must drop out of the row while this viewer stays joined.

For the viewer row I'll add viewers(live, n). It returns the screen only when rvUserAll's adapter holds n items and tvCountUser reads n followed by " viewers". The kick test gains a third viewer who leaves on its own through live_exit_room. The test then expects 3, 2, 1 and 0 as the leave, the kick and the block land. This pins down that the row and the count follow every kind of departure, not only the server's viewusers list.